The advice read-status handling in the web layer compares and sets status values with bare integers (2 for not read, 1 for read). This is hard to read and easy to get wrong across the bean and desk utility classes. The status values should be named, shared meanings, with no change in behaviour.

Right now TrainingUtilityBean's mark-as-read path checks whether oUserAdvice.getStatus() == 2. If so, it sets the status to 1 before looking up the AdviceManager. Only a comment in DeskUtilityAdvices explains that 2 means not read and 1 means read. DeskUtilityAdvices and TutorUtilityBean repeat the same literals, and TutorUtilityBean also tests a delete flag against a bare 2. I want these meanings in one place, so I'm referring to named constants in the advice package's ConstantsAdvice (STATUS_NOT_READ, STATUS_READ, FLAG_DELETED). That beats adding private constants to each class, which would leave three copies that could drift apart.

The values must not change. STATUS_NOT_READ has to stay 2 and STATUS_READ has to stay 1, or stored advice rows would be read differently. The guard order stays as it is: null check, then status check, then setStatus before the manager lookup. A test should confirm that status 2 becomes 1 and gets saved, and that any other status leaves the object untouched with no manager call.